Screen-name analytics in the stock fragments pull the screen's class name from several differently named helpers, spread over the `actions` and `util` packages. All these screens should use one shared helper for the class-name label so that analytics reporting stays consistent and easier to maintain.

Right now `StockHistoryFragment.onResume` sends "Stock Trade Data Records" to `stockAnalytics.sendEvent`, taking the screen label from a `simpleClassName` extension property imported from `actions`. Sibling screens use other imports for the same job: `util.simpleClassName`, `util.screenClassName` and `util.screenName`. I am making one helper canonical: a function `getSimpleClassName` in `actions`. Here that means changing the import and calling `getSimpleClassName()` inside `onResume`. The event name and the point in the lifecycle where it fires stay as they are. The helper's body still needs checking, to be sure it returns the same string the property returned, so existing analytics labels don't change.

Files whose call sites use a different local name can import it with an alias, which keeps those edits small. Every remaining user of the old property and the `util` variants still has to be updated before those can go. A test should confirm that the event sent from `onResume` still carries the fragment's simple class name.